CreditDicField still names its parent dictionary id after statements: the field is statementDicId, the constructor parameter carries the same name, toString prints "statementDicId=", and the setter parameter is statementId. Meanwhile its getter and setter are called getCreditDicId and setCreditDicId. Because of this mismatch, a readable comment is needed just to explain it. The class should use the credit dictionary name consistently, so that readers and log output stop pointing to statements.

At present CreditDicField keeps a transient int called statementDicId. The constructor fills it from a parameter of the same name, and toString prints it under that label. getCreditDicId returns it, and setCreditDicId(int statementId) writes it. There is a Javadoc on the getter, and its only job is to explain that the credit-named accessors read and write the statement-named field. The name probably comes from a statement dictionary class, which this class resembles. My plan is to rename the field, the constructor parameter and the setter parameter to creditDicId and change the toString label to match. Once everything agrees, the bridging Javadoc says nothing useful, so I delete it. I leave the public getter and setter names alone. They already use the credit wording, so callers do not need to change.

Apart from the toString label, this rename has no effect on behaviour. The field stays transient, so the serialized form still carries only id, and the class comment about transient fields remains correct. The constructor still narrows length to short. One visible change is that toString now prints "creditDicId=" where it printed "statementDicId=". Any log parsing or test that matches the old label probably needs a check. A small test should build an object, confirm that getCreditDicId returns the value from the constructor and from setCreditDicId, and confirm the new label in toString.